The shared app context exposes the logged-in user through an accessor named getUser_2, and every screen reads the user through it: the main screen, message lists, mall and merchant lists, fee query, favorite villages, change password, feedback and others. The name says nothing about what it returns, and the "_2" suffix invites the question of whether there is a first variant and which one is correct. Callers should read the logged-in user through a plainly named accessor that sits naturally beside getCurrentVillage, with no change in what any screen does.

Right now every screen that needs the logged-in user calls GlobalContext.getInstance().getUser_2() or mGlobalContext.getUser_2(). Some keep the result in a field initializer, such as mUser in MainActivity, MsgListBaseActivity, SaleMallListActivity and FeeQueryActivity, so the user is read once when the activity is built. Others read it inside a click handler or in doInBackground. The village comes from getCurrentVillage, so the user accessor is the odd one out, and its suffix makes a reader wonder whether there is a second user slot.

I plan to rename the accessor to getCurrentUser so it matches getCurrentVillage, and to update every caller. I prefer this to adding a new method that delegates to getUser_2, because a wrapper leaves two names for one thing, and that ambiguity is exactly what I want gone. The declaration in GlobalContext has to be renamed along with the callers. Whether anything else there still refers to the old name, or whether a differently named user accessor exists beside it, still needs a look before I settle the rename. Callers in files I am not editing also need a search for getUser_2, or the build breaks.

Behavior must not move. The status "5" checks in MainActivity's onClick for favorite_village, zflc, property_message and property_services, in FeeQueryActivity and in FavoriteVillageActivity stay as they are and still show the hint toast. The null checks stay too. onPropertyClicked still sends a null user to LoginActivity. BianminActivity still hides item 8 and ignores its tap when there is no user. The YunXin tasks still fall back to their placeholder phone numbers. Field initializers still capture the user when the activity is built, so a login that happens after that still won't be seen by those fields. The places that use user.userId without a null check, such as processDeleteOk and the favorite-village tasks, behave exactly as before. A rename is not the place to change any of that.

For verification, the project has to compile, and a search has to find no remaining getUser_2 references. A small unit test on GlobalContext should check that getCurrentUser returns the user the login flow stores and returns null before any login. That pins the contract which the null checks in MainActivity and BianminActivity depend on.